On the About screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, observers stack up. Callbacks can then fire twice, or touch a view that no longer exists. Observers should live and die with the fragment's view.

Today initObserver registers every LiveData on the view model with `this`, the fragment, as lifecycle owner. That covers startActivity, startActivityAsUser, showProgressBar, currentVersionText, showSummary, showUpdate, summaryText and updateText. The fragment lifecycle outlives its view. If onDestroyView runs and a new view is created later, the old observers are not removed until the fragment itself is destroyed. Each recreation adds another set. Duplicate EventObserver callbacks could start the same activity more than once. Stale observers could bind text or visibility against views from the previous inflation.

The standard fix is to pass viewLifecycleOwner in all eight calls, so each observer goes away in onDestroyView. The existing comment says the observers are registered before the root view is returned. viewLifecycleOwner is only valid once onCreateView has produced a view, so I need to confirm where initObserver is called from. If it runs inside onCreateView before the return, getViewLifecycleOwner may throw. In that case the call should probably move to onViewCreated. I am keeping the comment in step with the new owner. A test should destroy and recreate the fragment's view, then push one event. It should check that each handler runs exactly once and that no update reaches a destroyed view.